Deleting a comment from the shop comment list does not actually delete it. The row's action sends an approve request, but then fades the row out and removes it as if it were gone. The delete action should really delete the comment on the server, so the list matches what the server holds.

Right now ApprovalRunnable calls ApiClient.approveComment with parent.comment.id on its worker thread. A failed result posts ApprovalResultRunnable to show the message. A successful one posts FadeOutRunnable, which fades the row out and then removes it. That success handling only makes sense for a delete, so the API call is the wrong one: the comment gets approved and disappears from the list until the next reload. The fix is to call ApiClient.deleteComment and keep the branching as it is. I don't want to reuse the approve-request path in ApprovalRequestRunnable, which builds its own URL and shows a dialog, because this runnable already has the right follow-up runnables.

Alongside this, the comment's identifier is read as commentId and the list handler is reached through getHandler, the same as ApprovalRequestRunnable and CommentListLoader. All the callers have to move together, so the remaining users of the old field and accessor still need a look. A test should check three things. The delete request carries the row's commentId. A successful response fades the row out and then removes it. A failure keeps the row and shows the server message.